The directory service manager talks to the message system entirely in bare numbers. It subscribes to groups 2, 4 and 7, builds messages with pairs like 2/9 and 8/39, and its switch in update() branches on 9, 19, 22, 33, 34, 37, 38 and 77. Nobody can tell what any of these mean without looking up the numbering elsewhere, and a mistyped number compiles without complaint. I'd like every message group and identifier here to be referred to by a readable name, with behaviour exactly unchanged, in line with the other message users being cleaned up the same way.

Today the class hard-codes every message group and identifier. doSubscribe() registers for identifier 9 in group 2 and identifier 22 in group 4, registers for all of group 7, and adds two config-update subscriptions by key name. doUnsubscribe() mirrors this. update() switches on msg.getIdentifier() with integer case labels. The class also posts messages built from literals: 2/9 with "SAVE_ENTRY" or "REFRESH_DISPLAYED_LIST", and 8/39 with popup or edit-screen arguments and a payload. Reading the code, you have to already know that 2/9 is a variable-update action and 8/39 is a screen request. A wrong digit, such as 19 where 22 was meant, produces a listener that silently never fires.

The fix is to have the shared message constants class provide one name per number and use those names throughout: VARIABLE and VARIABLE_UPDATE for 2/9, CONFIGURATION with CONFIGURATION_UPDATE and CONFIGURATION_CHOICE_UPDATE for 4, 19 and 22, DIRECTORY for group 7 and its identifiers 33, 34, 37, 38 and 77, and SCREEN/SCREEN_REQUEST for 8/39. This is purely a naming change. Every name must resolve to exactly the number it replaces, and I have to match each literal to its meaning carefully. Identifiers 19 and 22 both sit in the configuration group but mean different things, and the directory identifiers are easy to shuffle. The other listeners being converted alongside, Connection, SystemStatus and another directory listener, use the same pairs: 7/37 and 7/38 for search and save entry, 4/19 for configuration update, and 2/9 for variable update. That cross-check helps confirm the mapping.

An enum might look cleaner, but the code rules it out. update() switches on an int returned by getIdentifier(), and the factory and registrar methods take ints. Java case labels need compile-time constants, so the names have to be static final ints in the constants class. Anything computed at runtime, or an enum, would break the switch or force changes to the whole messaging API. Plain int constants keep every call site's signature intact.

There is one edge case I notice but will not change. The switch handles identifier 19, yet the explicit subscriptions only cover 2/9, 4/22 and group 7. The 19 messages probably arrive through subscribeConfigUpdate for "allowaddrebkedit" and "showdirectoryinfo", but that needs a look in the registrar rather than an assumption. Either way, renaming the case must not add or drop any subscription. The string keys passed to subscribeConfigUpdate and the action strings like "SAVE_ENTRY" stay as they are, because they are not numeric ids.

Beyond this file, the constants class has to hold every name used here. Other modules still using literals should be converted in the same sweep so the two styles don't linger side by side. In SystemStatus, subscribeRemote(14) stays numeric. Remote ids probably belong to a separate namespace, and that deserves its own look rather than being folded into the local constants.

For testing, the useful check is that each constant's value equals the literal it replaced: VARIABLE 2, VARIABLE_UPDATE 9, CONFIGURATION 4, CONFIGURATION_UPDATE 19, CONFIGURATION_CHOICE_UPDATE 22, DIRECTORY 7, SCREEN 8, SCREEN_REQUEST 39, plus the directory identifiers 33, 34, 37, 38 and 77. Behaviourally, a test should confirm that doSubscribe() and doUnsubscribe() register and remove the same group/identifier pairs as before. It should also confirm that posting a DIRECTORY_SEARCH_ENTRY or DIRECTORY_SAVE_ENTRY message still reaches the matching branch of update().